The SOAP resource binding's munge adapter still refers to the explain set class by its old name, MySet. The class is now called IndexSet. Unmarshalling a list of explain "set" elements, and marshalling that collection back out, should therefore go through IndexSet. Until then the adapter points at a type that no longer exists, and the SOAP client will not compile. The "set" elements in the explain namespace should read and write exactly as before, with the same attributes-only empty element. Only the type name changes.

Today the adapter's loop over "set" elements in the explain namespace creates each entry with MySet's newinstance_1_0 hook, then calls unmarshalAttr_1_0 on it. It parses past the start tag and the current end tag, so each set is read from attributes only. On the way out, marshal_1_32 iterates the collection, casts each element to the fully qualified MySet, and writes an empty "set" tag with namespace index 33 via marshalAttr_1_0. Since the class has been renamed to IndexSet, both the import and these references are stale and break the build.

The fix is a straight rename in this file: the import, the static factory call in the unmarshal loop, the declared type and cast in the marshal loop, and the comment that names the class. IndexSet now has the same three hooks the adapter expects: a static newinstance_1_0 returning a new instance, and unmarshalAttr_1_0 and marshalAttr_1_0 that delegate to the REST attribute routines. The call chain therefore keeps its shape. I considered keeping a thin MySet subclass or alias so this file could stay untouched, but that would leave two names for one concept. The binding definition probably names the class too and needs a look so the generated mapping matches.

Edge cases are small. An empty collection still yields no "set" tags. A collection holding anything other than IndexSet would fail the cast, as it would have with MySet. A test should round-trip an explain record with several sets through the SOAP binding. It should check that every entry comes back as an IndexSet with the same attributes, and that marshalling emits empty "set" elements with only those attributes.